The input widget's data binding class calls its base class and overrides its hooks under short single-letter names such as k, r, g, a, e, m and o. These do not match the standard data binding API, so the class probably cannot build or behave correctly against the normal ViewDataBinding runtime. It also lacks a variable setter. The class should match the library's contract, alongside its sibling binding classes, so that it builds cleanly and the framework can drive binding and invalidation through the expected entry points.

Right now the input widget binding builds its bindings array through ViewDataBinding.k with a count of 6, one more than freeformInput's index 5. It tags the roots with r and marks itself dirty with g, which sets dirtyFlags to 1 and calls o. It overrides a to clear the flags, e to report pending work while dirtyFlags is nonzero, and m to ignore field changes. None of these names says what it does. They probably do not line up with the methods the standard ViewDataBinding base declares. The class also never overrides setVariable, which the base probably requires.

The fix is to use the library's own names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The behaviour stays the same. Two details need care. First, onFieldChange takes its arguments as localFieldId, then the Object, then fieldId, so I have to reorder the parameters and not just rename the method. Second, executeBindings and onFieldChange become protected to match the base, while invalidateAll and hasPendingBindings stay public. The layout declares no variables, so setVariable simply returns true.

The other widget bindings have the same problem and need the same treatment in the same pass: the global filter panel, date, date preset and record-id picker bindings, and probably more. Mixing old and new names across siblings would leave the build broken. I keep the slot counts as they are, because lowering one would push a cast out of range. A test should build the binding and check that hasPendingBindings is true straight after construction, since invalidateAll leaves the dirty flag at 1. It should check that executing pending bindings clears that flag, that setVariable returns true, and that freeformInput, inputTitle and sliderInput resolve to their expected views.